After adding a user, the custom dialog's continue button takes the app back to the main page, but it does not pick up where the user left off. The app should resume the main page's interrupted flow, such as a pending download, instead of only showing the page again.

In the useradd2 flow, right after the custom dialog with the BTN.CONTINUE label is shown, without waiting for it to be dismissed, the code calls _showpagewait on the main page with xc._mainpageid. It then waits on the returned ResumableSubWrapper with WaitFor("complete") and moves to state 76. That only shows the main page. Whatever work the main page was doing before the add-user detour is never resumed. The main page already has _downloadresume, which probably continues that pending work. So I call _downloadresume with xc._nullmap and keep the same WaitFor on "complete" and the same next state.

This only works if _downloadresume is a resumable sub that raises "complete" the way _showpagewait does. Otherwise the wait never returns. I still need to check that, and also check that it accepts an empty map meaning "nothing extra to pass". I also need to confirm that it still brings the main page to the front, since _showpagewait no longer does that here. A test should add a user in the middle of a download, press continue, and check that the download resumes and the flow reaches state 76.